When a related-search card scrolls into view on the search result page, nothing is reported. The browser card, the related-search card and its AI form should each send a "related_search_show" event tagged with the card's type. This lets us measure how often each form is actually seen.

ExceptionUtils already holds small static helpers that the result page calls. One of them is record, which passes a browser-searched query to QueryRecorder. Nothing sends an exposure event for the related-search cards, so the card-impression work now being moved into CommonUtils.reportCardImpression has no counterpart for these cards. I want one static entry point, reportRelatedSearchShow(int type). Its type codes follow the doc comment: 1 for the browser card, 2 for related search, 3 for its AI form. It builds a SearchSourceBrook named "related_search_show", puts the type into getParams(), and calls report(true, false).

I'm keeping it a thin helper in ExceptionUtils rather than folding it into reportCardImpression. That function is keyed on card strings and deduplicates through SearchSourceCove.pendingEvents, but these cards carry an int type. I still need to check what the two boolean flags on report mean. I also need to check whether the caller has to avoid sending the same card twice. A test should scroll the cards into view and assert that a "related_search_show" event arrives with the expected type value.